In the Design3 activity, the static field named TOTAL_IMAGES does not hold a total. It holds the last valid index into mThumbId, so five steps give 4. A comment has to warn readers about this, and anyone who reads the name as a count is likely to make off-by-one mistakes in the wrap-around logic. The field should be renamed so that its name says it is the last index. Prev/next wrapping, the interstitial trigger and autoplay looping must behave exactly as they do now.

Right now TOTAL_IMAGES is set to mThumbId.length - 1. The previous button sets i to it when i wraps below 0. The next button resets i to 0 when currentPosition equals it. The pager's page builder posts the delayed interstitial when position equals it. Autoplay resets currentPosition when it reaches TOTAL_IMAGES + 1. Every one of these uses treats the value as an index, and the field's comment admits the name is misleading. The value and logic are correct; the name is the problem. That is also why autoplay needs the awkward "+1" to express the count.

I'm renaming the field to LAST_IMAGE_INDEX and updating every reference in the class. I'm also rewording the comment so it no longer fights the name and just notes that the value is one less than the count. The other option would be to keep a true count and change each comparison to length - 1 or length. That would touch the conditions themselves, so a subtle off-by-one could slip into the wrapping or autoplay reset. A plain rename keeps the behaviour identical. The field is private, so nothing outside the class should break. I should still search the project for any leftover mention of the old name in case a comment or other file refers to it.

The interstitial comment notes that pages are built ahead of time and that each rebuild posts another delayed call. That behaviour stays as it is; this change is only about naming. To pin this down, a test should confirm three things with five thumbnails: previous from index 0 lands on 4, next from 4 lands on 0, and autoplay past 4 returns to 0. Those are the same results as before the rename.